An on* attribute on an ordinary control (not a UMThirdControl) is recorded only on the generic ThirdControl wrapper. Controls that manage their own events, such as UMSearchControl with onsearch, never receive the handler, so the action never fires. Those events should reach the control itself.

Today ThirdControl.setProperty lowercases and trims the key. For a name longer than two characters that starts with "on", where the view is not a UMThirdControl, it stores the value in the attributes and calls its own setEvent with an ActionListener built from the value. That bypasses the view. A control that overrides setEvent to keep events itself, as UMSearchControl probably does for onsearch, never learns about the handler. So I build the listener once. If getView() is a UMControl, I hand it to the view's setEvent. Otherwise I keep calling ThirdControl's own setEvent.

Routing through the view is preferable to special-casing event names inside ThirdControl, because each control decides what it handles. The risk is recursion. The simple UMControl wrappers (XVerticalLayout, XHorizontalLayout, UMPopupWindow, UMOption and others) delegate setEvent straight back to mControl.setEvent. That is ThirdControl's setEvent, not setProperty, so there is no loop. Each control's setEvent still needs a check that it does not call setProperty for on* keys, since that would recurse.

A test should pin two things. An onsearch attribute on a search control must reach its own handler. An onclick attribute on a plain wrapper must still register on the ThirdControl as before, with the attribute still stored in the attributes map.